The signal-loading code in SignalService returns its own async result type, and it builds results through opaque helpers such as g12, h12 and t02. That makes it hard to read and hard to compose with standard futures code. Callers should get a standard ListenableFuture from getMethod, and the code should use readable future helpers. Behaviour must stay unchanged.

Today getMethod looks up a Callable in methods. For an unknown name it returns an h12 wrapping an IllegalStateException, "Unknown method " plus the name. Otherwise it submits the callable through c11.Submitter on the executor and maps the JSONObject with NasJsonExtractor.INSTANCE via g12.z on the same executor. The return type is AsyncResult. The helper names say nothing about what they do, so I want getMethod to return a ListenableFuture. The failure case should use an immediately failed future, and the mapping should use a transform with the same function and executor. Wrapping ListenableFuture around the old type would leave two future vocabularies side by side, so I am replacing the type rather than wrapping it.

ClickSignalLoader, SignalRequestHandler and SignalResponseReader consume or produce these futures, so they have to move to the same types together, including their AsyncFunction apply method. The unknown-method failure must still surface as an ExecutionException whose cause is IllegalStateException. The "nas" value must still come back as "" when absent. Tests should check both through the ListenableFuture get path, and also that ClickSignalLoader appends nas=n1 to a plain link.